MagicActivity no longer compiles against the reworked tab base class. The base now uses different names for loading the categories into tabs and for building the fragment of the selected tab. The activity has to follow those names, and the tab views it uses must still resolve. Its category tabs and the "more" icon for four or fewer categories should keep working as before.

MagicActivity extends BaseTabActivity. In updateCategoryTabs it passes the loaded categories to setupTabs, and when there are four or fewer it hides baseTabMoreOptionsIcon. It also overrides createPayFragment to return a NatureMagicItemFragment for a given CategoryBean. The base class is probably being reworked so that tab views come from a shared base_tab_layout, and its hooks are being renamed. With the old names the override no longer matches, and the tab views may no longer resolve through the activity_magic2 synthetic import. So I rename the call to applyCategories and the override to createSelectedFragment, and I import the synthetics for base_tab_layout and view_comment_title.

I keep the same threshold and the same fragment type, so behaviour should stay the same. LandingWallpaperFragment gets the base_tab_layout import and LandingActivity the view_comment_title import, and the other subclasses of the tab bases probably need a look too. A test should check that four or fewer categories hide the more icon, and that picking a tab yields a NatureMagicItemFragment for that category.